Several comments in MyMessageActivity refer to methods as "P1" and "N1". These names appear nowhere in the code, so a reader cannot tell which calls are meant. The comments should name the real XRecyclerView methods, refreshComplete and loadMoreComplete, so the failure and no-login paths are clear.

In onLoadFail, the comment says both "P1 and N1" are called because a failure can come from a refresh or from a next-page load. The code beneath it calls mXRecyclerView.refreshComplete() and then loadMoreComplete(), so P1 is refreshComplete and N1 is loadMoreComplete. In refreshMessages, the comment says only P1 is called when there is no login. That also means refreshComplete, probably reached through the branch where ensureLogin() returns false. I should still check that branch to confirm it ends only the refresh state.

The fix is to write the method names into the comments instead of adding a glossary for the placeholder labels. The comments then stay accurate when someone greps for the calls. Nothing about behavior changes, so no test applies. The same kind of leftover label appears in EduAuthActivity, where a doc comment says "start23" instead of "start", so I am fixing it together with these. Other files may hold more of these labels and should get a look.